When the washhands choose screen is paused, the sounds it plays keep their resources, because pausing only releases a player field that nothing ever assigns. Leaving the screen should free the audio that is actually in use, so sound does not leak or linger into other screens.

Right now onPause in WashhandsChooseActivity checks a MediaPlayer field, mediaPlayer, and releases it if it is non-null. The comment itself admits the field stays null unless something assigns it, and in this class nothing does, so the release never runs. The audio the screen really plays goes through the SoundPlayer held in audioController, and that object is never told to let go when the activity pauses. That is the gap: the cleanup targets a dead field instead of the real player.

I'll drop the unused MediaPlayer field and its import and have onPause call audioController.releaseAll() before super.onPause(). That puts cleanup with the object that owns the sounds, instead of wiring a raw MediaPlayer back in. I still need to check that releaseAll exists on SoundPlayer and handles being called when nothing is playing. I should also check whether audioController can be null at pause time. A test should pause the activity and confirm the controller's players are released.